The item class's code is harder to read than it needs to be. Position fields and auto-move targets are set through `(short)` casts that seem to do nothing. Two local names are unclear: `tempV` holds the HP the item loses when hit, and `acid` holds the animation index in `paint`. The same `acid` name appears in the simple-object paint code. I want these spots cleaned up so the intent is plain, with no change in behaviour: same positions, same damage numbers (including the 1-point minimum and the 0 for equal values), same drawing.

The item object in `XDaoju` has several places where it resets its position. On a 50% roll for item 3, on the other roll, and in the matching branches of the update path, it writes `pointerFirstBornX` and `pointerFirstBornY` into `baseInfo[8]` and `baseInfo[9]`, always through a `(short)` cast. In `setMove` and in the later branch for item 3, it sets `autoMoveEndX` to `(short)(-100)`, `(short)(580)` or `(short)(-50)`. These casts add noise without adding meaning. The damage routine uses `tempV` for the HP the item loses. `paint` uses `acid` for the animation index read from `baseInfo[6]`. Neither name tells the reader what the value is.

I think the born-position fields are already `short`, which would make the casts into the `short` array a no-op. That needs checking against their declarations before I drop the casts. If the fields turn out to be `int`, removing the cast stops compilation rather than changing behaviour, so the compiler will catch it either way. The literals are simpler. `-100`, `580` and `-50` are constants that fit in a short, so Java narrows them without a cast whether `autoMoveEndX` is `short` or `int`.

Some casts must stay. `autoMoveEndY = (short)(pointerFirstBornY+50)` and `(short)(baseInfo[9]+300)` do int arithmetic, and assigning that result to a short field needs an explicit narrowing. The `(short)Tools.getRandomIntInRegion(24,27)` into `baseInfo[6]` narrows a method's int return, so it stays too. I leave the `-100` literal writes into `baseInfo[8]` as they are. I am only stripping casts where the source type already matches or the value is a literal. I am not rewriting each assignment.

For names, `tempV` becomes `hpLost`, which matches what the comment above it describes. `acid` becomes `aniID` in `XDaoju.paint`. The same `acid` pattern exists in the simple-object paint, where it drives the animation-27 special case, the `< 0` early return, the `CGame.animations` lookup and the `!= 0` draw branch. I rename it there too, so both paint methods use one word for one idea. These are local variables, so nothing outside the methods is affected. Any other `paint` overrides with the same local name probably deserve the same rename later, but that is a separate pass.

The edge cases are the ones the damage comment spells out. The logic stays exactly as written: negative differences become 1, while a difference of exactly 0 stays 0 because the check is `< 0`. The rename must not touch that comparison. The return value is still the same variable that was passed negated to `addHP`. In `paint`, a negative animation index still returns early, and a null animation entry still returns.

A test should pin down the hit routine's return values and HP changes for the documented cases: attack 12 against defense 5 gives 7, 3 against 5 gives 1, 5 against 5 gives 0. It should also check that `XHero.nengliang` still rises by 2 per hit. For movement, a test could set the born position, run the reset branches for item 3 and assert that `baseInfo[8]` and `baseInfo[9]` equal the born values, or -100 for x where that branch uses it. It should also assert `autoMoveEndX` is -100, 580 or -50 on the respective paths. A clean compile is itself the main check that the removed casts were redundant.